Two car-list loaders in DataLoader build their entries with the favorite-item JSON parser, so the car records they return are filled in wrongly or incompletely. Both lists should be parsed as car records, so the screens that show them display correct car data.

In DataLoader, two response handlers each read response.data as a JSONArray, loop over every JSONObject, and append DataUtil.getFavoriteInfoFromJson(object) to a list. One of those lists is named carInfoList, and the other probably feeds a car listing too. The favorite parser is written for the favorites payload. Its field mapping likely differs from a car record, so car-specific fields are probably dropped or misread. That cause is inferred and still needs a look.

I plan to switch both loops to a car parser in DataUtil, getCarInfoFromJson. It may not exist yet, so it may need writing alongside this, with its return type matching the list's element type. A caller that casts entries or reads favorite-only fields will need checking. The loops, their bounds and the array handling stay the same. A test should feed a sample car JSON array through each loader and assert that every car field comes out populated correctly, including an empty array.